In the comment list, a comment with an empty or missing reply count leaves the reply label as it was, so a reused row can show another comment's "回复N" on the gray background. Such comments should show a bare "回复" on a white background.

In the adapter's convert logic, txtReviewNumber is only touched when commentItemBean.commentNumber is non-empty: it gets the news_review_gray_bg drawable and the text "回复" plus the count. When the count is empty or null, nothing is set, and the code comment even says so. Because the holder's views are probably reused across items, the label then keeps whatever text and background the previous item left behind. That is the likely cause of stale counts. The block that follows handles "0" by showing a bare "回复" on white, which tells me that is the intended look for "no replies".

I'll add an else branch that sets the common_white_bg drawable and the text "回复", and I'll update the comment to match. The "0" block keeps running afterwards and still overrides the non-empty case. A test should bind a holder with a count such as "3", then rebind it with a null count, and check that the label reads "回复" on the white background. It should also check that "0" still gives the same bare result.